Saving the edit-profile form drops everything except the basic fields. A user can pick background-wall photos, add self-introduction text and photos, and record a voice signature, but pressing save only uploads a local avatar and sends the plain profile fields, so none of those additions reach the server. Saving should upload the new wall photos, self-intro photos and voice, then send them with the profile. It must not wipe what is already saved when the user leaves those parts untouched, because the form opens without them.

Right now the confirm button checks for an avatar and a non-empty nickname, hides the keyboard and calls uploadPhoto(headIcon). That uploads a local avatar if there is one and then calls requestUpdateData. There is already an event chain in eventInfo, filtered by this activity's hashCode. Request code 188, the background wall, triggers the self-intro photo upload on layout_photo_select_ziwojs, and requestTypePhotoZiwojs calls requestUpdateData. But nothing ever starts that chain from the wall picker, because confirm goes straight to the avatar path. On top of that, requestUpdateData only fills in the name, sex and address fields. So even a finished upload would never be sent.

The fix is to start the whole sequence from the wall and let each step pass to the next. Confirm asks layout_photo_select to requestUploadPhoto. Its completion event, 188, starts the self-intro upload as before. The self-intro completion then calls uploadVoice(voiceSign) instead of requestUpdateData. uploadVoice probably already goes on to uploadPhoto for the avatar and from there to requestUpdateData, giving the order wall, self-intro, voice, avatar, save. I still need to check that it does, and that it copes with an empty voiceSign. I'm keeping the existing event-driven chain rather than starting parallel uploads, because the handler already serializes the photo layouts and each step must finish before the next one reads its results. The comments on the confirm listener and on eventInfo need to describe the new order.

In requestUpdateData I fill the extra fields from what the uploads leave behind. AppUtil.getPhotoRealList over the wall layout's photo list gives photoAlbum. It probably drops the add-slot placeholder, so that needs a look. The self-intro text from ziwojieshao_edit and that layout's photos go into selfIntroduction. The voice path and voiceSignDuration go into voiceSignature. The readers of selfIntroduction and voiceSignature parse JSON, so I serialize an UpdateInfoJson with Gson for both, and the duration goes in as a string. This needs the Gson and UpdateInfoJson imports.

The main edge case is overwriting saved data. The form starts without the saved photos, self-intro or voice. Sending empty values would likely clear what the server holds for anyone who only changed their nickname. So each field is set only when there is something to send. photoAlbum needs a non-empty list. selfIntroduction is sent if either the text or the photo list is non-empty, so text with no photos, or photos with no text, still gets through. voiceSignature is sent only when voiceSign is non-empty. This also means a user cannot clear these fields from this screen, and I'm not trying to handle that here.

Other things to watch: the fast-click guard stays in front of the whole chain, so a double tap should not start two upload sequences. Events from other activities are still ignored because of the hashCode filter. If a wall upload fails and never posts its event, the save simply does not happen. That is the same as how the self-intro step already behaves.

A test should drive the real flow. Sign in, open the editor from the mine page, wait for the profile to load, and pick one photo into the first cell of the wall's recycler view. Check that the counter reads 我的背景墙（1/9）, then press confirm and wait for the activity to finish. The single updUserInfo request body must then contain a photoAlbum array holding the uploaded image URL. That pins down both that the wall upload ran and that its result reached the save. The existing basic-fields test should keep passing, which shows the chain still reaches the save when there is nothing extra to upload.